On the FTUE screen, the announcement date-range check can run before the announcements request has finished. When that happens it reads a stale or empty list, and announcements that should appear are skipped. The check should always see the fetched announcements.

Right now, when `accountDataJob.isJobActive()` holds, `accountDataJob` starts two child coroutines inside `managedCoroutineScope`: one runs `launchAnnouncements(accountType)` and the other runs `launchAccountInfo()`. Nothing keeps a handle on the announcements child. A later function schedules the push subscription when `remoteConfig.isSplashEnabled`, then calls `getCurrentDate()` and checks whether we are inside an eligible announcement date range. That function does not wait for the fetch, so the list it reads is whatever is there at that moment. This is a race.

I'll keep the announcements child in its own `announcementsJob` field and join it right before the date check. Joining the whole `accountDataJob` would also make us wait on `launchAccountInfo()`, which this check doesn't need. Since the field is nullable and joined with `?.join()`, the no-fetch case passes straight through. If the job has already completed, `join` returns right away. The check's enclosing function must be able to suspend, so that is worth confirming. A test should hold the announcements fetch open, confirm the date check does not run until the fetch completes, and confirm it reads the fetched list.